The registration-input code misleads readers through its names. In both get-registration-input parsers the local holding the parsed result is spelled `registrationnput`. In the set-registration-input classes the response parser is called `parseGetRegistrationInput`, as if it read data back. These names should say what the code actually does, and behaviour must not change, so the next person reading or searching this code is not led astray.

In MSOGetRegistrationInput, parseGetRegistrationInput creates a RegistrationInput and stores it in a local named `registrationnput`, with the "I" missing. It skips a status offset that depends on whether commType is USB, then reads the DpId TLV. It reads DC only when the next tag is B1, sets each on the object, and returns it, or null on failure. MSOGetRegistrationInputL1 has the same misspelling and also sets Eot. The misspelling is harmless to the compiler, but it breaks searches for "registrationInput" and looks like a mistake. The set classes are worse. MSOSetRegistrationInput, MSOSetRegistrationInputL1 and MSOSetRegistrationInputL1E4 each have a private Boolean parser named parseGetRegistrationInput, although its header says "parse Set Registration Input". In L1 and L1E4 the USB command string is held in a capitalised local, `RegistrationInputByte`, which is not a byte array.

I'll rename only and leave all logic alone: offsets, tag checks, null returns and hex conversion stay as they are. I considered pulling the shared TLV parsing into a helper, but that would mix behaviour risk into a cleanup. The set parsers are private, so renaming them also means updating their call sites and the method headers in the same classes, and I should still check elsewhere for reflective or string references. The USB local in the L1 classes becomes `registrationInputCmd`, including where L1E4 logs it. Existing tests should pass unchanged. The ones worth pinning down are parsing a USB and a non-USB response with and without the B1 tag, plus set success and failure.